The updateTestWzxInfo route on TestWzxServDu always answers with a server error. The service inserts its row and then divides by zero on purpose. Callers never get the success response they expect, and the route test has to assert a 500. The route should complete normally and return respCode "0000", and the test should expect that.

Right now TestWzxServiceImpl builds the po, calls testTableWzxMapper.insert(po), and then evaluates int a = 1/0. That throws an ArithmeticException before rspBo gets respCode "0000" and the "测试成功！" description. The route therefore surfaces a 500. The test even documents this. It posts with rest.postForEntity to the full OC_GROUP_DEV path and asserts HttpStatus.INTERNAL_SERVER_ERROR. Whether the row survives the exception probably depends on transaction settings I still need to check. The test later queries for the row by name, so it presumably persists today. I'm removing the deliberate division instead of catching the exception. There is nothing to handle, and the line serves no purpose but to fail.

Once the service returns normally, the test can use the shared post helper the other cases use. It can assert getString("respCode") equals "0000" on both loop iterations. The HttpStatus import and the explanatory comment become dead and go away. The test should keep checking that the two inserted rows are found afterwards. That confirms the insert still happens once the exception is gone.